When the claim owner is offline and a teammate places a limited block in their claim, the placement is recorded under the placer rather than the owner. The owner's global limit therefore never fills and can be exceeded indefinitely. Offline-owner placements should count against the owner, just like online ones.

The offline-owner branch in FTBChunksIntegration calls addPlacedBlock on the placing player. That writes the record into the placer's data and file. checkOwnerLimitOffline, however, reads the owner's cached count. So bob can keep placing in alice's claim while she is away, and her count never rises. The online branch already uses addPlacedBlockForOwner, but that method takes a Player, and an offline owner has no Player object. I'll change addPlacedBlockForOwner to take the owner's UUID, load the owner's data into the cache with computeIfAbsent and loadPlayerData, and save it by UUID. Both branches then call it. Chunk tracking stays with the placer. Swapping in a fake Player would be hackier than keying by UUID.

The test should show bob's first placement succeeds with "owner offline". His second is then cancelled at a limit of 2 with "Claim owner's limit reached!". Alice's file should hold x 2, and no file should exist for bob.